The observation-form fragments, starting with the practice-to-develop screen, are written against Fragment method names that are unclear and do not match the standard AndroidX Fragment API: a0 and x0 as lifecycle overrides, and i(), Z0() and J() as accessors. Against the real library these overrides either fail to build or are never called. That means the resume-time view setup may not run, and the activity and context lookups do not resolve. The fragments should use the normal lifecycle and accessor methods so the screens build, set up their spinners on resume, and read and write the shared model in MainActivity.

In this fragment, a0(Bundle) stands where the creation callback belongs and only calls super. x0() stands where the resume callback belongs and calls initViews. Every access to the host goes through i(), which is cast to MainActivity to reach classMainModel and the completion callback, and the spinner adapter gets its context from Z0(). Those names are unclear. Nothing in the Fragment API documents them, so the @Override annotations probably do not compile against the library. Even where they do compile, the framework never invokes those methods, and initViews would not run when the screen comes back into view.

The fix is to use the documented names: onCreate and onResume for the two overrides, getActivity() wherever i() reached MainActivity or supplied the Toast context, and requireContext() for the ArrayAdapter. I could have added a small private helper that returns the cast MainActivity, since the cast repeats in setupSpinners, generalInfoNextClicked, and twice in saveScales. That would go beyond a straight rename in a file whose sibling fragments follow the same inline pattern, though, so I keep the inline casts. The logic stays as it is: the spinner entries, the position-0 prompt check, the remapping in saveScales, and the comments that explain them.

The two accessors fail differently. getActivity() can return null once the fragment is detached, so a late click would make the field access throw a NullPointerException. requireContext() throws an IllegalStateException with a clear message instead. The adapter is built from setupSpinners, which presumably runs while the fragment is attached. The Toasts and callbacks run from user clicks on live views, so getActivity() should normally be non-null there. Because onResume now really calls initViews, the views are set up again on every resume. If initViews rebuilds the adapter, any spinner selection may be reset. That still needs a look.

The same renaming has to happen in the other fragments of this flow: TeachingPracticesFragment, DurationObservedFragment, DurationDiscussionFragment, GeneralInformationFragment, and probably more. In TeachingPracticesFragment, J(...) becomes getString(...), and the rating bar bindings move from rb_q ids to rating_q ids, so the layout has to define those ids. The duration and general-information fragments read a field called mainModel on MainActivity, while this file already uses classMainModel. They need to point at classMainModel, and MainActivity should be checked to confirm it exposes that field and no longer relies on mainModel.

A test should check three things. First, that resuming the fragment runs initViews and the first spinner ends up with its adapter of prompt plus numbers. Second, that validateSelections shows the right Toast for each of its three failure cases: no first choice, no second choice, and the same choice twice. Third, that after a valid selection, saveScales writes the expected values into MainActivity.classMainModel, including the subject-1 remapping, and that the completion callback on MainActivity fires.